VOFieldFactory keeps its per-class reflection caches in plain HashMaps shared across the whole application. When several threads look up classes at the same time, the caches can be corrupted or return inconsistent results. Concurrent lookups need to work reliably.

VOFieldFactory holds two static caches, metaVOMap (class name to a JSONObject describing fields and getters) and FieldsMap (class name to the list of Fields across the superclass chain). Both are plain HashMaps that are filled lazily the first time a class is seen. Because they are static, any threads hitting the factory share them. Unsynchronized puts into a HashMap during a resize can lose entries, and a reader can see a half-built table. That makes this unsafe under concurrent load.

Switching both fields to ConcurrentHashMap fixes the structural corruption without locking every read, which matters because these caches are read far more often than written. Synchronizing the methods would also work, but it would serialize all lookups. Two threads may still both compute the same class's entry and one will overwrite the other. That is harmless as long as the results are equal. I probably need to check that nothing ever puts a null key or value, since ConcurrentHashMap rejects nulls. The HashMap import probably still has other uses in the file. A test should hammer lookups for many classes from parallel threads and assert that every entry is present and correct.